The message code in TMessage switches game phases using bare numbers such as 58 and 59, and other classes also pass raw numbers like 40, 44 and 45 to setPhase. Avg already has named phase constants, but they are private to it. Phase changes should read as named states that match Avg's definitions, so the numbers cannot quietly drift apart.

Right now TMessage calls activity.setPhase(59) when a message finishes. That happens in three places: in the method just before restartMessage, when the centre key or skip mode finishes the message at once, or when meswin.tick() returns -1. It calls setPhase(58) when showing or restarting text. Those values mean "message wait" and "message display", but Avg declares its PhaseMessage and PhaseMessageWait constants private, so other classes can't refer to them and each one hard-codes the number. If anyone renumbers a phase in Avg, the callers break silently.

I'll change the phase constants in Avg from private to package-private so TMessage, TSaveLoad and TTitleMenu can reference Avg.PhaseMessage, Avg.PhaseMessageWait, Avg.PhaseScript, Avg.PhaseNewGame and Avg.PhaseMemory. That seems to assume these classes share Avg's package, which I should confirm, since otherwise they won't compile. Making the constants public would also work, but it exposes more than needed. The values stay the same, so behaviour shouldn't change. A test, or at least a check, should confirm that each call still passes the same number it did before, especially the three PhaseMessageWait transitions in TMessage.